This file still imports the live-info manager and the VOD live monitor from the old app.core.base.live.stream.vod packages. Those classes now live in a shared core library, where they are called LiveInfoStore and LivePlayStats. The file should use the shared versions so it keeps compiling and the module uses one implementation.

Right now the file pulls LiveInfoManager and VodLiveMonitor from app.core.base.live.stream.vod.live and app.core.base.live.stream.vod.monitor. Those types now sit in lib.shared.core.live.stream.vod as LiveInfoStore in the info package and LivePlayStats in the monitor package. The old imports probably no longer resolve, or they point at a copy that is about to go away. I could rename every use in this file to the new names. Instead I'll import the new types under aliases that keep the old names, using Kotlin's import-as. That keeps the change to two import lines and leaves the rest of the file alone.

This only works if the shared classes expose the same members and signatures the file calls today, such as singleton access and method names. I still need to check that. The other imports from app.core.base, like NotchUtils and VodPreloadManager, stay as they are. A build of this module, plus a run of the VOD live flow that checks stats reporting and live-info lookups still fire, would confirm the switch.